The offer list item lambda declares its offer state as a bare `V0_2`. That type is generic, so the declarations are incomplete and the class does not compile cleanly. The field and both public constructors should accept an offer state of any type argument, so the home screen and the game screen can keep passing theirs in.

Today `OfferListItemLambda` stores `offerState` as a plain `V0_2` in its private primary constructor. Two secondary constructors pass it through. One takes a `HomeViewModel` and tags itself variant 0. The other takes a `GameEventSink` and tags itself variant 1. `V0_2` is probably a generic state holder, so naming it without a type argument is a raw type, and Kotlin rejects that. The offer state callers hold also probably has a concrete element type the lambda does not care about. The home content entry point, for example, now carries an `OfferState`.

I am going with the star projection `V0_2<*>` in all three places. Picking a concrete type argument would tie the lambda to one caller's element type. Adding a type parameter to the class is more than it needs, since it only passes the state along or reads it. Other call sites that build this lambda still need a check that they compile against the new signature. A test should construct both variants and confirm each accepts an offer state.